Several names in the news feed screen and its adapter mislead readers. The fragment keeps a smooth scroller in a field called as if it were a scroll listener. A comment points to a helper by a name that probably no longer matches the method it means. In the adapter, a field called `position` shadows the bind parameter of the same name, and a date variable is named as if it held a message. Names should say what they hold, with no change in behaviour.

In `NewsTopicFragment`, the field `scrollListener` is declared as a `RecyclerView.SmoothScroller`. It is assigned a `LinearSmoothScroller` in `onCreateView`, and the move-to-top button hands it to `layoutManager.startSmoothScroll` after setting target position 0. It never listens to anything, so I am renaming it `smoothScroller` and updating the declaration, the assignment, the click handler and the comment that talks about it. The pagination comment names `prepareNewsItems` as the step that later pages skip. I am changing it to `buildNewsItems`, but I still need to check that this is the name the method actually has in the fragment. I am keeping these as renames and not restructuring the scroll code, so the button's behaviour stays exactly the same.

The adapter gets the same treatment. Its field `position` is assigned inside `onBindViewHolder(holder, position)` through `this.position`, which is easy to misread, and it is only returned by `getLastBoundPosition`. Calling it `boundPosition` removes the shadowing. `msgDate` becomes `publishedDate`, because it is the parsed publish time used to compute `timeDiffMillis`. Two of the three are private or local, and `smoothScroller` is package-private, so nothing outside its own package should break. A search for the old names would still confirm that. No new test is needed beyond the existing build. A check that `getLastBoundPosition` still returns the last bound index, and that the move-to-top button still scrolls to 0, would pin down that nothing changed.